When a session opens with a setting the server rejects, such as an unknown TimeZone, open() fails but the server-side session stays connected and idle. Repeated attempts leak backends. A failed open should end its session so nothing is left on the server.

A TimeZone property is probably applied after authentication by sending something like SET TIME ZONE 'No/Where'. When the server rejects it, the error propagates out of open(), but nothing ends the already established connection. The backend then lingers in pg_stat_activity with that statement as its last query. The fix belongs in the open path, probably in whatever code owns the connection at that point. Any failure after the handshake should end the session before rethrowing, rather than only closing on explicit close(). I'd rather handle it there than in callers, which never get a handle to close. I also need to check that the exception still reaches the caller intact.

For the test, I reuse the other object, which has already been through a failed password attempt. I give it local properties with TimeZone set to No/Where and assert that open() throws. Server-side termination is asynchronous, so I wait briefly and then count pg_stat_activity rows whose query equals the SET statement, expecting zero. Comparing by equality keeps the probe's own query from matching itself.